Several camera screens crash on ordinary phones. On a camera with no colour effects, the magnifier fails when the surface appears and when its effect menu is opened. Pausing the magnifier before its surface is ready also crashes it. When another app holds the camera, the face, "help me see" and banknote screens throw instead of staying up; the face screen should close with its notice. Without a memory card, the banknote screen's volume keys crash. These should degrade gracefully, and tests should guard them.

Right now the magnifier reads getSupportedColorEffects().get(0) in surfaceChanged to pick a default effect. The effect dialog calls toArray on that same list. The list is null when the camera offers no effects, so both places crash. onPause uses prefs straight away, but prefs is only loaded in surfaceChanged, so pausing early dereferences null. FaceRcgActivity calls Camera.open() directly. That throws when the camera is held by another app and returns null without a back camera. Its surfaceChanged and surfaceDestroyed then assume a camera exists. BankNoteRcgActivity assigns resultText only on the path where storage is mounted, so the key handler probably hits a null view when no card is present.

The fixes stay small guards at each use site, because every screen already has its own camera lifecycle. The magnifier defaults to EFFECT_NONE and returns early from the dialog when the list is null. It also returns early from onPause when prefs is null. FaceRcgActivity catches the RuntimeException, still shows its notification and finishes, and returns before touching a null camera. The help and banknote screens skip surfaceChanged when the camera is null, and their setPreviewDisplay catch widens to RuntimeException. resultText moves above the storage check. While I'm in there, the magnifier restarts the preview after setParameters, not before.

The tests need the shadow camera to fail on open when a held flag is set, so DeviceCamera gets an open() override. One test pauses a magnifier early, then strips "effect-values" between surfaceCreated and surfaceChanged. It asserts that effect becomes "none" and that no dialog appears from the menu. Another test sets the held flag, asserts the face screen is finishing, and shows the other surfaces without crashing. It then unmounts storage and checks that volume-up leaves textView1 empty.